In the package status list, a log entry whose type code is not one of the known ones shows the status text of whatever row previously used that recycled view. The result is a misleading status on the row. Unknown codes should show an empty status instead.

The adapter's getView reuses convertView through a holder. It sets textDate from getOptime and then runs an if/else-if chain over getLogtype string codes such as "1005", "1013" and "1014". Each branch calls textStatus.setText with a resource string. When no branch matches, textStatus is never touched, so a recycled view keeps the previous row's status. The comment above the chain admits that an unlisted code sets no text. That is the bug.

The fix I'd make is a final else that sets textStatus to an empty string, plus an updated comment saying unlisted codes clear the text. I could instead reset the text before the chain, but a trailing else keeps all the status logic in one place and writes the field only once. A test should bind a known code into a view and then rebind the same view with an unknown code. The status should come back empty. Known codes should still map to their strings.